Across the activities, every call to getSharedPreferences passes the bare number 0 as its mode. A reader has to know, or rely on a comment, that this means private mode. The mode should be stated by name everywhere, with no change in behaviour, so the intent is plain and consistent.

In this activity, both reads go through getSharedPreferences with a literal 0 as the mode. The first is the "BookMarkList" file that holds the keys, and the second is the per-bookmark file whose name is memoryKey. Other activities do the same for "CommonPrefs", "QList", "QnnA", "Time", "Difficult", "Difficult_Mark" and "Num_Q". Two files even carry a comment explaining that 0 is private mode. I replace each 0 with MODE_PRIVATE, which the activity inherits from Context. That documents the intent without a comment. The explanatory comment in MainActivity can then be dropped.

Behaviour must not change. MODE_PRIVATE is 0, so each call opens the same file with the same access. Stored bookmarks, scores and language settings stay readable. The defaults are untouched, including ml_id falling back to 0 and the empty title. No test can see this change. I should check that a project-wide search finds no remaining literal-mode calls, and that the app still builds.